The SDK version string "Android2.1.3" is hardcoded in many places: the purchase log written to file and the "v"/"clientVersion" parameters sent by login, registration, account binding and payment requests. Bumping the SDK version means editing every copy, and a missed one reports a stale version. The version should be defined once, so every request and log reports the same value.

Right now the purchase log builder in TalsaRenPurchaseLogSaveToFile concatenates the literal "Android2.1.3" into its "v:" field. The same literal appears in the "v" or "clientVersion" parameters of the Google Play payment utilities, the pay-mark request, the login, registration, bind-account and Google/Facebook auth requests, and the login center. Each copy can drift from the others the next time someone releases. I'll point all of them at one constant, TalsaRenVersion.SDK_VERSION in the sdkinfo package. I prefer a dedicated version holder over a field in TalsaRenStaticParameter, because that class holds runtime state such as tokens and IDs, while this is a build-time fact.

The constant has to keep the exact value "Android2.1.3" for now, because the server probably parses it. A test should assert that the log line and the request bundles still carry that exact string under the unchanged "v" and "clientVersion" keys. After the edit, I should grep for any leftover literals in the files I haven't touched yet.